In the comment list, paging has two bugs. When a pull-to-refresh fails, the page counter still drops by one, so the next load starts from the wrong page. When loading more returns an empty page, all comments the user has already scrolled through disappear. A failed refresh should leave paging where it is, and an empty load-more should keep the existing comments.

In `onLoadData`, state 0 sets `pageIndex` to 1, and state 1 moves it forward one page. The success handler replaces the list on page 1 and appends on later pages. When `commentlist` is null or empty, it calls `mAdapter.clearAll()` regardless of state. The end of a feed normally comes back as an empty page, so scrolling to the bottom wipes everything that was loaded. `onFailure` has the opposite problem. It decrements `pageIndex` unconditionally, so a failed refresh leaves it at 0, and the next load-more then requests page 1 again.

My fix is to scope both actions to the state they belong to. The decrement moves inside the existing `state == 1` branch, which already resets the load-more view. The clear only runs when `state == 0`. A failed refresh still keeps the old data on screen, because the failure path never touched the adapter. I'll update the two comments that describe this behaviour. Tests should cover four cases. A failed refresh leaves `pageIndex` at 1. A failed load-more steps it back by one. An empty load-more keeps the adapter's items. An empty refresh clears them.